With auto-login on, logging in should open the menu and then the configured startup screen once. Today the startup screen never opens after an automatic login. Returning to the login screen or the menu must still not log in or open that screen again.

When AUTOLOGIN is true, LoginActivity sets StartAutoLogin to 1 so that setRemember logs in once. The menu is also meant to read that flag to open the startup screen. The problem is that logIn sets StartAutoLogin back to 0 just before it opens the menu, whichever layout NEWLAYOUT picks. So the menu always sees 0 and never opens the startup screen. I will stop clearing the flag in logIn and update the comment near where it is set. The consumers will clear it instead: the menu's endActivity, and each startup screen's endActivity. AntiCodeActivity needs this too, and it has to import Globals for it.

The risk is that the flag now stays at 1 longer. If some path leaves the menu or a startup screen without going through endActivity, returning to LoginActivity could log in again. Other startup screens probably already clear it, but I still need to check that each one does. A test should confirm four things. After an automatic login, the menu starts with StartAutoLogin at 1. Ending the startup screen sets it to 0. The menu does not reopen that screen. Going back to the login screen does not trigger another login.